The test base class remembers only the intent of the most recently opened screen, so returning a result always replays that one intent. When a test opens one screen, then another, and only afterwards hands back the first screen's result, the caller gets the wrong request. Each finished screen's result should be delivered with the intent that actually started that screen.

Today open() checks that the next started-for-result intent targets the expected class. It then stores that intent in a single field, lastStarted, and builds the activity from it. returnResult() passes lastStarted to receiveResult along with the finished screen's result code and result intent. That works only when each screen's result comes back before the next screen is opened. The new FolderConfig tests open several config screens in a row, and in one case they leave a screen unfinished after a dialog refuses the save. Any test that opens a second screen before returning the first one's result would receive the second screen's intent. The request code and extras would then be wrong for the first screen.

I'll replace the single field with a map from the built Activity to the intent that started it. open() records the pair after setup(), and returnResult() looks up the intent by the finished activity. Keying on the activity itself is simpler than pairing by request code and needs no change at call sites. A screen that wasn't opened through open() would look up null. That is a misuse of the helper, and I'm not guarding against it. Since JUnit creates a fresh test instance per test, the map probably doesn't leak between tests. A test should open two screens in turn and then return each result, checking that each reaches the caller with its own request.